The tournament-won result screen is out of step with the rest of the tournament feature. Its close icon and OK button report a spend-screen action, while the scaffold hosting it expects the tournament-won screen's own actions. The OK button is also called with parameter names the shared badge button no longer accepts. The prize coin that sits inline with the prize text is not provided anywhere the content can use it, and it does not sit centred on the text line. Dismissing the screen should go through the tournament-won action. The button should use the current button API, and the coin should show properly aligned with the prize text.

Right now TournamentWonContent takes an onDismiss of type (SpendAction) -> Unit. Both the top-end close icon and the bottom OK button call it with SpendAction.GoBack, and the KDoc says the same. The scaffold around it is typed as (TournamentWonMVI.Action) -> Unit, so the two do not fit. The fix is to change the callback's parameter type to TournamentWonMVI.Action and send TournamentWonMVI.Action.Back from both tap targets. I'll update the KDoc to match, so it keeps saying that both controls report the same action. I'd rather do that than keep SpendAction and translate it in the scaffold: a spend action has no meaning on this screen, and wrapping it would only hide the mismatch.

AppButtonWithBadge is called with title and color. The other tournament screen already calls it with text and backgroundColor, so I'll switch to those names and keep the same values, localize(AppString.ok) and AppColors.colorBlue. The modifier chain, alignment and the comment about draw order stay as they are.

The prize line builds an annotated string with an inline image keyed by customImageId. Its InlineTextContent draws PrizeCoinIcon, but this file has no such composable, so I'll add a small private one. It draws R.drawable.ic_coin through painterResource with no content description, because the coin is decorative next to the prize amount. It fills the placeholder with fillMaxSize, so the sp-based 15 by 12 placeholder alone sets its size, and it keeps scaling with the 14 sp text as the existing comment intends. That needs an import of the app's R class. The Placeholder also has no vertical alignment set, so the coin does not sit centred on the text line. I'll pass PlaceholderVerticalAlign.Center so it centres against the text.

Elsewhere, the scaffold has to call the content with paddingValues, place, winner and prize instead of the old index, enabled and ratio names. The other callers touched here still need a look to confirm they compile against the same renamed APIs. A UI test should pin down three things. A tap on the close icon and a tap on OK each deliver TournamentWonMVI.Action.Back exactly once. The OK label is the localized ok string. The inline coin is present when the prize text is composed.